Boss fall damage has no regression coverage. A normal boss such as the Elder should take damage when it drops from a height onto solid ground. The Talos is meant to be immune to falling and must stay at full health. Nothing checks either behaviour today, so a change to the damage handling could quietly break one of them. Add a test that covers both cases.

The boss tests already spawn Elder and Talos entities in the test world. One existing test checks that a player's hit takes Talos from 850 to 840 health. None of them check what happens when a boss lands after a fall. Any fall-immunity handling on the Talos could regress unnoticed, as could ordinary fall damage on the Elder. I want one test that compares both bosses under the same conditions, so that it separates "immune" from "nobody takes fall damage at all."

The setup places a stone block just below play.origin so there is ground to land on. I spawn both bosses, lift each one 8 blocks above its position, and give it a downward motion of -1. Then I tick the world eight times. I assert that both are on the ground first, so a failure means the landing was wrong and not simply that they never fell. Then I assert that the Elder's health is below 50 and the Talos is still at exactly 850. The 50 threshold probably depends on the Elder's maximum health, so I should check that value. Eight ticks at that speed should be enough to land, but the "landed" assertion will catch it if it isn't. No production code needs to change for this, only the Blocks import.